The bestiary list doesn't follow the cursor. Once more creatures have been seen than fit on the screen (up to 11 rows), moving the cursor down past the last visible row doesn't bring later entries into view. The list keeps showing the first entries, and several things read from the wrong index: the highlighted creature's level, the scroll bar position, and the level on the detail page. The list should scroll with the cursor, so every seen creature can be reached and the level shown always belongs to the selected entry.

The bestiary drawing code takes its window start from listScrollTop everywhere. That includes the level readout for the selected entry (`bestiaryRow + listScrollTop`), the range of the row loop, the vertical offset of each row, the scroll bar's position argument and the level drawn with drawNumber on the creature detail page. The cursor itself is drawn from bestiaryRow alone. So if the offset the bestiary navigation changes is not listScrollTop, the list stays frozen at its start while the cursor sits at the bottom row. Everything keyed on "row plus offset" then points at the wrong creature.

The cause is that the painter reads a scroll value the bestiary's own navigation probably does not maintain. The bestiary keeps its own offset, bestiaryScroll. I still need to confirm that the key handling for this screen updates bestiaryScroll when bestiaryRow reaches the bottom and moves further. I'll switch every read in both bestiary views to that field so the list, the level, the scroll bar and the detail page agree.

The other option the code suggests is to have the bestiary's input handling write listScrollTop instead. I don't want that. listScrollTop probably serves other menu lists, and sharing it would tie the bestiary's position to whichever list last touched it. Giving the bestiary its own offset and reading it consistently keeps the screens independent. It also keeps the change on the drawing side, where the inconsistency is visible.

Edge cases. With 11 or fewer seen creatures the loop count is simply `seenCreatures.size()`, and the offset should stay at 0, so nothing changes there. With more, the loop runs from the offset to offset plus 11. That is only within bounds if the navigation never lets the offset go past size minus 11. I'll check that clamp in the handler, because elementAt would throw otherwise. Entry numbering uses the absolute index i3, so labels stay correct after scrolling, and row positions subtract the offset so the first visible row still lands at y = 6. The level readout and the detail page both index with `bestiaryRow + bestiaryScroll`, so they keep agreeing with each other.

A test should set up a bestiary with more seen creatures than one screen holds. With 13 creatures, pressing down 12 times puts the cursor on the last one. The test then paints with a Graphics that records every drawString. It should assert that the label "013." is drawn and that "001." is not, which proves the window really moved rather than only the cursor. Recording strings rather than pixels keeps the test independent of layout details like the 18-pixel row height.